The leader screen is hard to read and maintain. Its code and tests use pinyin-style names (DA_LAO, FANG_TAN, daLaoAdapter, fangTanResult) alongside misleading ones, such as interviewRadioButton for the radio button that switches to the team list. The two tabs are really "leaders" and "teams", so the names should say that. Behaviour must stay exactly as it is, and the tests that reach into the fragment must keep working with the clearer names.

LeaderFragment has two tabs. One shows leaders through LeaderLeaderAdapter and leaderApi. The other shows teams through LeaderTeamAdapter and teamListApi. The leader side is named daLaoAdapter, daLaoResult and DA_LAO. The team side mixes teamAdapter and teamListApi with fangTanResult and FANG_TAN. Its radio button is interviewRadioButton, which suggests an "interview" tab that doesn't exist. The class comment also points at the DA_LAO and FANG_TAN codes. I want every name to describe the content: LEADER and TEAM for the handler codes, leaderAdapter, leaderResult, teamResult and teamRadioButton.

This is a pure rename. The handler code values stay at 100 and 101. The order and type filters and the rest of the onCheckedChanged logic stay as they are. I'm leaving the R.id.leader_da_lao and R.id.leader_fang_tan layout ids alone. Renaming them would touch layout XML and resources, which widens the change for little gain, and ids are less visible than fields. Inside the fragment, every reference has to move together: the switch cases, the handler dispatch and the onLoadMore and onRefresh paths that pick a result callback.

The tests read the package-private fields directly, so LeaderScreensTest must follow. I'll rename daLaoAdapter to leaderAdapter and interviewRadioButton to teamRadioButton in both the paging test and the empty-reply test. No new assertions are needed. The existing ones already pin down the behaviour: 10 items, then 20 after load more, back to 10 on refresh, and 10 then 12 for teams. The alert shown on a "{}" reply pins down the error path. If they pass unchanged apart from the names, the refactor kept behaviour intact.